The category list screen calls RecyclerView, SwipeRefreshLayout and Glide through short, unclear names like `ak`, `al`, `RecyclerView.a`, `RecyclerView.x`, `c_2` and one-letter methods. These do not match the libraries' documented APIs, so the code is very hard to read. It probably also cannot be built or upgraded against the published libraries. The database address is also hard-coded in the source. I want this screen to use the libraries' real public names and read the database address from app configuration, with no change in behaviour. Sibling screens have the same problem and need the same treatment.

`CategoryFragment` builds a vertical list of categories. In `onCreateView` it sets an item animator and a divider decoration on the RecyclerView, plus a linear layout manager. It assigns a `Firebase` reference before calling `loadCategories`, and wires a pull-to-refresh listener that sets refreshing and reloads. The inner `CategoryAdapter` inflates `maincategorylist` rows and loads each item's URL as an animated gif through Glide, with a listener whose two callbacks both return false. Tapping a row stores the name in `selectedCategory` and calls `openCategory`. None of that logic is the problem. The problem is the vocabulary it uses. Every library touch point goes through names whose meaning is unclear: `ak`, `al`, `recyclerView.a(...)`, `RecyclerView.a<RecyclerView.x>`, the overloaded `a()` methods, `e()` for the position, and `c_2.a(...).g().a(...)` for Glide.

The same request, load, listener, apply and into chain appears, built the same way, in `DownloadedFragment`, `GifViewFragment` and `SubCategoryFragment`. So this is a codebase-wide naming problem, not a one-off. It makes sense to fix every place the same way so the project compiles against one set of names. I also want to bring the database address out of the source while I'm in this file. The literal URL should come from a string resource via `getString`. That way it can be changed per build without touching Java.

I map each call by its role rather than guessing. The animator becomes `DefaultItemAnimator`, and the decoration becomes `DividerItemDecoration` added through `addItemDecoration`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder uses `getAdapterPosition`. For Glide the chain is `Glide.with(...).asGif().load(...).listener(RequestListener<GifDrawable>)`, then `.apply(Utils.defaultRequestOptions())` and `.into(...)`. The callbacks are `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. An alternative would be thin wrappers that keep the short names compiling. That would only hide the problem, so using the public API directly is the better choice.

Behaviour has to stay identical. Both Glide callbacks keep returning false, so Glide still places the result or error on the target. The `Firebase` field must still be assigned before `loadCategories`, as the existing comment says, and `getString` is safe here because `onCreateView` runs while the fragment is attached. The URL is built by appending "/Category" to the resource value, so that value needs to have no trailing slash. I still have to check that the resource exists and holds the right address. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. The tap handler indexes `items` with it, just as it indexed with `e()` before. That risk is worth a separate look, but this rename does not change it.

In the other files the same edits apply. For `SubCategoryFragment` that means `notifyDataSetChanged`, `addOnScrollListener`, and `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount`. Some of those files also import ads classes under short names such as `c_2` and `g`. Whether those need the same treatment needs a look, and so do the files I haven't opened yet.

For verification, the main check is that the module builds against the real support and Glide artifacts. After that I want an instrumented test on the category screen. It should cover three things: the list populates from the configured database path, a pull-to-refresh reloads it, and tapping a row opens the category whose name matches that row's position. A quick check that the built reference ends in "/Category" with no double slash would catch a misconfigured resource.